KaolaTokenStore crashes with a NullPointerException when no access token is held, for example before the first login or after the stored token has been cleared. Saving an open ID, reading the token back, or logging out should work quietly in that state instead of crashing the app.

KaolaTokenStore keeps a cached accessToken field. Three paths dereference it without checking: saveOpenId calls setOpenId on it before persisting KEY_OPEN_ID, the getter calls setOpenId with the open ID read from preferences before returning it, and logout calls logout on it before removing KEY_TOKEN. The field can be null whenever no token has been built yet, so each of these throws. That matters most in logout, which is exactly when the app may have no token at all. In saveOpenId and logout, the preference write or removal after the call then never runs.

I'll guard each dereference with a null check and leave the preference writes unconditional. The open ID still gets saved, the getter may return null as it already can, and logout still removes KEY_TOKEN. I could instead build an empty token eagerly, but that would give callers a non-null but hollow token. Tests should call saveOpenId, the getter and logout on a store with no token and check that none of them throws and that the preferences are still updated.